The view-binding classes for several activities, including GenderVerifyActivity, call their binding helpers by single-letter names such as Utils.e, Utils.d, Utils.b and Utils.a, and click callbacks override a method named a. These names say nothing about what each call does. That makes the binding code hard to read, review and debug, and a wrong call is easy to miss. The bindings should use clear, self-describing helper names throughout, the same way in every binding class. How views are found, checked, cast and wired to handlers must not change.

In GenderVerifyActivity_ViewBinding the constructor looks up each view by resource id through helpers whose names are unclear. Utils.e takes a view, an id, a description string and a class, so it finds a required view and returns it as that type. Utils.d takes no class and returns a plain View. The description strings, like "field 'mOptionBar' and method 'onStartVerifyClick'", are what a failure message would show. So the behaviour is plain, but the names hide it. I am renaming each call to match what it does: findRequiredViewAsType, findRequiredView, castView for Utils.b, castParam for Utils.a, and doClick for the DebouncingOnClickListener callback.

The other option is to leave the call sites alone and add comments. The same pattern repeats across WrongGenderActivity, ProfileIntroductionActivity, ProfileNameActivity, ProfileQuestionActivity and probably more binding classes. Comments would drift out of date, and renaming is the cleaner fix. This file keeps its ids, description strings, field assignments and listener wiring exactly as they are. Only the helper names change. The optionBarView and optionCompleteView fields still hold the views for unbind(), and the listeners still call target.onStartVerifyClick and onCompleteClick. The other classes need the same treatment, including Utils.castView, Utils.castParam and the doClick override, so the renamed methods must exist on Utils and DebouncingOnClickListener. I still need to confirm that every caller of the old names is updated, or the build will break.

The anonymous DebouncingOnClickListener bodies in this file fall outside the hunk. I have to check that they override doClick and not a. If one still overrides a and that method no longer exists, it fails to compile. If the old method remains, the override could silently stop being called. A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should check that clicking the option bar and the complete button reaches the activity handlers, and that a missing required view raises an error whose message includes the description string.